Updating a checkout's custom attributes fails today. When a list of custom attributes goes into the checkout update request, serialization writes the opening bracket and the first attribute, then throws a NullPointerException. So the request never goes out, and attributes such as a gift-wrap flag or a card message are never saved. Even one attribute triggers the failure. Every attribute in the list should be sent and stored on the checkout in the order given, so shoppers' checkout options actually reach the store. The fix needs a regression test that runs against a real checkout.

The list serializer in CallbackDispatcher has a broken branch. Given a non-null collection, it appends '[', takes an iterator, and if there is a first element it writes that element after an empty string. Then it unconditionally throws a NullPointerException. Any non-empty list field in a mutation input, including the custom attributes on the checkout update input, therefore crashes serialization. An empty list passes through as "[]". The caller never gets a response and the attributes never reach the checkout.

I'm replacing the single `if` with a loop over all elements. A separator string starts empty and becomes "," after the first item, so elements come out comma-separated with no leading or trailing comma before the closing ']'. I'm keeping the existing style of writing each element through its own `a(builder)` call. I'm not special-casing the first element, because the separator variable already covers it and keeps empty and one-item lists correct. The null-value branch stays as it is.

For the test, I'm adding one in CheckoutTest. It opens the store, adds a shirt to the cart, and moves to checkout. It then builds the input with two attributes, "giftWrap"="yes" and "card"="Happy birthday", and wraps them via x9.f_2.c. It sends the update through ShopifyRequests.sendCheckoutUpdate and waits on the callback. It asserts success, then queries the checkout node's customAttributes and compares the key=value pairs as an ordered list. Using two attributes checks that the separator is placed correctly and that the second item isn't dropped. Comparing with order intact checks that iteration order is preserved. The value with a space checks that it survives serialization. Other list-typed input fields probably go through the same path and benefit as well.